Fragments built on the data-binding base fragment no longer compile, because the base view-model fragment now names its layout through functions instead of a property. Subclasses also reach the binding under different names, as activities do. Restore the build and let subclasses use any of these names.

Today onCreateView calls container?.inflateBinding(layoutId). The parent no longer has layoutId. It now offers getLayoutResId(), which by default reads getLayoutId(), so a subclass can override either one. The extension is generic over T : ViewDataBinding. Since the local val has no declared type, the compiler cannot infer T, so I pass VB explicitly. I call getLayoutResId() rather than getLayoutId() so that a subclass overriding either name works. The result still goes to setLifecycleOwner(this) and is wrapped in FragmentScopedValue. When container is null, the cast to VB behaves as it does today, and that path still needs a look.

The activity base exposes binding and viewBinding next to mBinding, and fragment subclasses probably expect the same. I add viewBinding, which returns the scoped value itself, and binding, which returns mBinding.value as a nullable VB. The value is probably cleared once the view goes away. The local viewBinding in onCreateView shadows the new property, which is harmless. A test should check that a fragment overriding only getLayoutId inflates its layout. It should also check that binding is non-null while the view exists.